The example-window test helper can click components and drag, but it cannot click a specific table cell or check what colour is actually painted on screen. Tests of table selection and cell rendering need both, so they can click a cell and verify the visible result.

ExampleWindow drives a real AWT window through a Robot. Today click(Component) aims at the middle of the component, and click(c, x, y) takes component-relative coordinates. For a JKTableView a test would have to work out cell geometry by hand, which is brittle whenever column widths or row heights change. I'll add a cell click that asks the table for getCellBounds(row, column) and clicks that rectangle's centre through the existing click(table, x, y). I am reusing that path rather than computing screen coordinates directly, so location handling stays in one place. I still need to check what getCellBounds does for rows or columns that are out of range or scrolled off, since the robot can only click what is on screen.

For assertions on rendering I'll add a pixel read. It converts to screen coordinates with the existing onScreen helper and calls robot.getPixelColor. This needs the Color and Rectangle imports. Tests should click a cell and check both that the model's selection changes and that the painted colour at that cell matches the selection colour. They should also wait for the EventQueue to settle before sampling, because otherwise the colour read may race the repaint.